Visibility changes across the passenger app pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. Each call should name the Android View visibility constant it means, so the intent is clear and the explanatory comments are no longer needed.

RideTipVisibilityRunnable's run method calls setVisibility(0) on footerView.rideTipView. Its class comment says "0 is View.VISIBLE" to explain that number. The same pattern shows up in many other views. The bare numbers are correct Android values, but a reader has to decode them, and nothing stops a typo like 4 where 8 was meant. I'll write View.VISIBLE (and View.GONE or View.INVISIBLE elsewhere) in place of the numbers. That is the same int, so behaviour doesn't change. I'm not adding a local helper or my own constants, because the framework constants are the standard, well-known names.

Here the change is small. I import android.view.View, call setVisibility(View.VISIBLE), and trim the javadoc so it no longer explains the number. Other files need the same treatment, including an import where View isn't already imported, and comments that only translate numbers should be trimmed. Comments that explain a real choice, such as INVISIBLE versus GONE, stay. Since nothing changes at runtime, no new test is needed beyond confirming the project still compiles.